The notification-building method in the GCM intent service carries its target API level as a bare number, 16. A reader has to know that 16 means Jelly Bean. The annotation should state the platform version by name so its intent is obvious and matches Android conventions.

In GCMIntentService, generateNotification is annotated with @TargetApi(16). This tells lint that the method may use API level 16 calls, probably Notification.Builder features that arrived in Jelly Bean. The annotation itself behaves correctly. The problem is only that the literal 16 is a magic number. Build.VERSION_CODES.JELLY_BEAN is the constant for that same level, so using it makes the annotation self-describing without changing what lint or the compiler does. The file does not yet import android.os.Build, so I need to add that import next to the other android.* imports.

I am not touching the method body. Any runtime guard it has, or doesn't have, stays as it is. There is nothing to test beyond a clean build: the constant is a compile-time int, so the annotation's value is unchanged.